When a message handler registered on a network session throws, the exception is swallowed by the wrapper that dispatches to it, and nothing is reported. A broken handler fails silently, and nobody can tell why a message got no reply. Errors from a wrapped handler should be logged with the session id and the exception, while later handlers keep running as they do now. The WebSocket connection test should also prove two things: a handler failure reaches the log, and sending a value no encoder accepts completes with false instead of sending anything.

Right now NetSessionMessageHandlerWrapper.handle calls the wrapped handler inside a try block and catches Throwable with an empty body. Its only note is a comment saying errors are ignored. The catch-all is deliberate: one failing handler must not stop the rest of the chain. But the empty body also throws away the stack trace. I want to keep the catch and record what it caught. A static SLF4J logger bound to the wrapper class, plus log.error with the session's sessionId and the throwable, covers it. I won't rethrow. That would change dispatch behaviour for every later handler, which is exactly what the catch protects.

For the test, the WebSocket echo server in WSConnectionTest gets a new branch: when the message equals "fail" it throws an IllegalStateException("fail"). In the client test, I fetch the logback Logger for NetSessionMessageHandlerWrapper, attach a started ListAppender, and send "fail" from the client session. The handler runs asynchronously on the server, so I poll with the existing await helper until the appender's list is non-empty. Then I assert that the first event's throwable proxy carries the message "fail". The appender is detached in a finally block so it can't leak into other tests. This depends on logback being the SLF4J binding on the test classpath, so that the cast to ch.qos.logback.classic.Logger holds.

While I'm in this test, I also want to pin down the case where nothing is sent. Calling asyncSend(42) on the server session, where no encoder accepts an Integer, should complete with Boolean.FALSE rather than failing or hanging. A sync timeout guards that. The existing assertion on the connected event stays after both checks.